The field on SoundFile that marks a running gains scan is called poolWrapper. The name says nothing about what it holds or when it is set, so anyone reading the scan loop or the progress callbacks has to trace the code to learn its meaning. Give it a name that says it tracks an in-progress gains load, and document what it holds.

Today SoundFile.poolWrapper is an ObjectTriple that scanGains sets to hold an IntRef, the SoundFilesFragment and the SoundFile itself. The loop in MultiTaskRunnable skips any file that is ready or whose poolWrapper is non-null, because a file whose scan is running already has its progress listener. CallbackAdapter reads the same field in onWorkProgress, onWorkFailed and the completion path to reach the fragment and the last progress value. The field really means "a gains load is in flight", so I'm renaming it to gainsLoad and adding a doc comment that names the three parts. I'm also importing ObjectTriple in SoundFile instead of writing the fully qualified type.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: scanGains, the skip check in the loop, and the three CallbackAdapter methods. I'm leaving the local variables in CallbackAdapter named poolWrapper to keep the change small. They are only locals. I still need to search the project for any other use of the old field name. A test should confirm that a file with a scan in flight is still skipped, and that progress still reaches the fragment.